The trip-carrying screen for drivers (LlevarPasajero) leaks resources, and it reports network failures the wrong way. When the alert tone is dismissed, its player is stopped but never released. Location listeners pile up each time updates are re-armed. The GCM broadcast receiver is never unregistered when the activity goes away, and it accepts broadcasts from any sender. On the error path, one server call counts as a success, and another retries forever on any exception, not only on timeouts. The screen should free what it holds, treat failures as failures, and retry only after timeouts.

At present, the tone dialog's click handler calls tono.stop() and never releases the player. The location setup assigns a new LocationListener to locListener without removing the old one, so every call adds another live listener to locManager. In onCreate, registerReceiver registers intentReceiver for the "GCM" action with no permission, and nothing ever unregisters it. The result is a leaked receiver once the activity is destroyed. In the catch block of one REST task, b is set to true, so the caller acts as if the request succeeded. In the other task, fintiempo becomes true on every exception. That flag is probably what triggers the "retry" path, so a malformed response or server error loops as though it had timed out.

My fixes follow the code as it stands. I release tono after stopping it. Before building a new locListener, I remove the existing one if it is non-null. I add an onDestroy that unregisters intentReceiver and removes location updates, guarding against a null locManager or locListener. I register the receiver with the app's C2D_MESSAGE permission so only permitted senders reach it. The catch that returned success now sets b to false. fintiempo is set only when the exception is an InterruptedIOException, which covers socket timeouts, so other errors fall through to the normal error handling rather than a retry.

The same patterns exist in RecogerPasajero, Navegando and MiEstado, and they need the same treatment. In those activities the receiver can be re-registered, so unregistering first must be guarded on intentFilter. Tests should check a few things: a non-timeout exception leaves fintiempo false and produces no retry, a timeout still retries, the failing call returns false, and the receiver is unregistered after the activity is destroyed.